On KitKat devices, printing a receipt from the WebView in BasePage does nothing useful. The print adapter stays null, so no document reaches the print service. KitKat users should be able to print the page like users on Lollipop and later.

Right now printWebView fetches the PrintManager and creates an adapter only when the SDK is at least LOLLIPOP, using createPrintDocumentAdapter("Document"). The print call itself runs from KITKAT up. On KitKat that means printManager.print receives a null adapter, and the method comment even says so. The cause is that only the job-name overload is used, and it needs Lollipop. The no-argument createPrintDocumentAdapter() exists on KitKat, so I can add a KitKat branch that uses it. I'd rather do that than raise the print call's floor to Lollipop, because that would just drop KitKat support.

Below KitKat, nothing changes and nothing is printed. The job name "Document" still reaches print() on KitKat, so the job keeps its name. The comment needs updating. The same null-adapter pattern exists in NPAeps, NPAdharpay and ReceiptListAdapter, so they get the same branch. A test on an API 19 device or emulator should confirm that a non-null adapter reaches print and the print dialog opens.